The guide payment screen's carousel does not work on the standard AndroidX ViewPager. Its page-change listener implements an unclear interface with single-letter callbacks, so the pager cannot register it. The carousel should show its pages and react to scroll-state changes through the normal pager callbacks.

Right now `PageChangeListener` implements `b.s.a.f.f_2`, which is unclear. Its callbacks are `a(int)`, `a(int, float, int)` and `b(int)`, so nothing in the code says which one is the scroll-state change and which is the selection. Only `a(int state)` does real work: when `state != 0` it walks the children of the `FixSPViewPager`. The other two are empty. The pager, the adapter in `AutoScrollHelper` and the activity are all moving to `androidx.viewpager.widget.ViewPager`. The pager registers this listener in its constructor through `addOnPageChangeListener`, so the listener has to implement `ViewPager.OnPageChangeListener`.

I could wrap the old interface in an adapter. That would keep the unclear names alive for no reason. Instead I implement the AndroidX interface directly and map `a(int)` to `onPageScrollStateChanged`, the three-argument `a` to `onPageScrolled` and `b` to `onPageSelected`. The `state != 0` body stays exactly as it is. A Robolectric test should check that the pager gets children, that it moves forward by one page after 2800 ms, that it holds still while the activity is paused, and that it moves forward again after resume.